Two dialog classes in the UI dialog package have misspelled names. The no-internet dialog is called UINoInternetDialogDialog, with "Dialog" doubled, and the end-of-playlist dialog is called UIEndOfPlaylistlDialog, with a stray "l". The typos spread to every import and constructor call, and they make the classes harder to find and read. Both classes should be renamed to their intended spellings, and every caller should still compile and behave exactly as it does now.

BillboardState uses both dialogs. When it detects it is offline, it builds the no-internet dialog with AlertButtonGroup.RETRY. In showEndOfDialog it builds the end-of-playlist dialog with AlertButtonGroup.YES_NO. In both places it then registers an Otto listener. Nothing is wrong with that behaviour. Only the names are wrong, so I want a pure rename: the class names, their constructors and their source files, with bodies untouched. Keeping the old names as deprecated subclasses would only keep the typos around for no benefit. The names are internal to the app, so I would rather fix every reference at once.

Java ties a public class name to its file name, so both dialog sources have to move to files matching the new names. The constructors need renaming along with the class declarations. Besides BillboardState, the no-internet dialog is referenced from UIFilterScreen and from ConfigState. In ConfigState the field m_uiNoIternetDialog has its declared type changed to the new name, but the field name itself, misspelling included, stays as is, since it is not part of this task. I should also search the project for any remaining string or reflection references to the old names; there are probably none. There is no behaviour to test. The proof is a clean compile, and a quick check that the offline retry dialog and the end-of-playlist yes/no dialog still appear and dispatch their click events.